On the home screen, the "tracking ended abnormally" recovery dialog can show up twice. If the activity is recreated while the dialog is open, for example after a rotation, the restored dialog comes back and a second copy is shown on top of it. The user then has to dismiss the same question twice. The prompt should appear only once, even across recreation.

In onCreate, HomeActivity calls showTrackRecoveryDialog whenever shouldRecoveryTrackRecord() is true. The comment claims this asks "only on first creation", but onCreate runs again on every recreation, not only the first one. showTrackRecoveryDialog shows the TrackEndedAbnormallyDialog with a null tag. On recreation the fragment manager restores the open dialog by itself, and the condition is probably still true, so onCreate adds a second instance. Because the tag is null, nothing can detect the restored one.

I'll give the dialog a dedicated tag constant, next to FRAGMENT_TAG_CHALLENGE_COMPLETE, and show it under that tag. In onCreate I'll skip showing it when findFragmentByTag already returns a fragment for that tag. The check belongs in onCreate rather than in a savedInstanceState flag, because the fragment manager is the real source of truth for whether the dialog is present. The challenge dialogs share one tag and have their own lookup caveat, but this dialog is a single instance, so a tag lookup is reliable here. I'll also fix the comment. A test should recreate the activity with the dialog open and assert that exactly one dialog fragment exists under that tag.